The function row on the my page starts the points load by calling the presenter's token callback itself, and it reads both the user id and the token. Callers should be able to ask for a logged-in user's points balance directly.

Today PointsPresenterImpl exposes only onTokenReceived(token), a TokenCallback method. The function row in FunctionLayout reads the user id, checks that it is non-empty, then fetches the stored token from CacheManager's user store and hands it to that callback. So the page has to know about token handling just to show a balance. I want one entry point, loadPoints(userId), that takes the user id and pulls the token from CacheManager.getUserStore() itself.

I'm keeping the existing onTokenReceived path, because the token-callback flow may still use it. The new method only delegates to it. An empty userId does nothing, the same as the current guard in FunctionLayout, so no request goes out for a logged-out user. FunctionLayout then calls loadPoints(userId) and implements onUserPointsSuccess and onError. PointsView2 forwards onPointsReceived and onPointsFailed to those two. A test should pin down that a non-empty id triggers the points request with the stored token and an empty id triggers none.